The login QR renderer still depends on the old Coil 2 image loader and on our Crashlytics wrapper plus the `runInBackground()` check for deciding when to report. The project is moving to Coil 3 and to calling Firebase Crashlytics directly, with reporting gated on whether crash reporting is enabled. This file needs to follow so it builds and behaves like the rest of the app.

Right now the renderer decodes the base64 part of the code string after the first comma and hands the bytes to `Coil.imageLoader(context).enqueue` with a request built from `coil.request.ImageRequest`, targeting the `imageQR` view. Any exception is caught, and it is recorded through `Crashlytics.getInstance()` only when `runInBackground()` returns true. With the dependency moving to Coil 3, the `coil` package no longer resolves. Under `coil3`, the loader is reached through the `context.imageLoader` extension, and `target(this)` becomes an extension that has to be imported from `coil3.request`. The request chain itself otherwise stays the same. On reporting, I switch to `FirebaseCrashlytics.getInstance().recordException(e)` gated by `isCrashReportingEnabled()`, which probably replaces the old wrapper elsewhere.

The comment above the catch still refers to `runInBackground()`. It should be updated to describe the new gate, otherwise it misleads. The Gradle dependency on Coil 3 and the availability of `isCrashReportingEnabled` in `app.crash` still need a check. A test should confirm that a decode failure, such as malformed base64, is swallowed. It should also confirm that the exception is recorded only when reporting is enabled.